The composable lambda classes take their arguments under meaningless positional names such as obj, obj2 and obj3. A reader has to trace every cast to learn which slot holds the scope, the composer or the changed bitmask. ComposeLambda3 has this problem, and so do the four-argument item lambda and the two-argument button lambda. The parameters should carry names that say what each slot means, including the locals that come from them, such as the item index. Behavior must stay exactly the same. The aim is to make the skip and dirty-bit logic easier to review and less error-prone to edit.

In ComposeLambda3.invoke, every branch of the when on index begins the same way. It casts the second argument to ComposeScope and converts the third to an Int through Number. It then skips to the group end when (changed and 0x11) equals 16 and composer.isSkipping() is true. The first argument is not read in any branch I need to touch. Because the three parameters are called obj, obj2 and obj3, the real meaning lives only in the casts, and each branch repeats that mapping. I plan to rename them to scopeArg, composerArg and changedArg so the signature documents itself. Each branch then reads from the named argument.

This should be a pure rename, not a refactor that merges the duplicated cast-and-check prologue into one place before the when. That merge is tempting, but it changes structure inside branches whose bodies I am not otherwise touching, and it mixes two kinds of change in one step. Keeping each branch's body intact makes the change easy to verify. The masks, the comparison against 16 and the skipToGroupEnd path all stay as they are. One edge case: Kotlin warns when an overriding parameter name differs from the interface's. Whether ComposeFunction3 declares names that would clash still needs a look.

The same naming applies elsewhere. In LazyItemAnimateLambda the four slots become scopeArg, indexArg, composerArg and changedArg, and the local it becomes index. That rename must reach the composer.changed call and the items lookup. In ButtonLambda the two slots become composerArg and changedArg. Since behavior should not move, I would check that existing composition or snapshot tests still pass. A focused test could call invoke with the changed value set to 16 and a skipping composer, and confirm that skipToGroupEnd is called.